Two test classes each carry their own copy of the code that simulates a finger tap at a view's centre by sending real touch events through the window's views. The copies differ slightly, and new tests would need a third. There should be one shared tap helper that every test uses.

Right now DeskTopJobsTest has a private fingerTap. It reads the view's location in the window, sends ACTION_DOWN then ACTION_UP at the view's centre through root.dispatchTouchEvent, recycles each event, and idles the main looper. SynchronousClassTest repeats the same loop inline for each toolbar button, except that it calls SystemClock.uptimeMillis() separately for each event time and never idles. TeacherSocket already holds the shared test helpers such as write and forgetTaps. So I'm moving fingerTap there as a public static method and keeping its body unchanged.

Both call sites will then use TeacherSocket.fingerTap. Each test class can drop its SystemClock and MotionEvent imports, though TeacherSocket needs those imports plus Looper and shadowOf, which it probably already has. In SynchronousClassTest the helper now idles the looper before the existing idle(100). That extra idle should be harmless. Both tests should still pass: the happy-face request reaches the server, the message input shows, and each tool is selected.